The count of games played never goes up. Starting a game reads GamePlayedTotal but never saves a new value, so every fifth-game check sees the same number. Every game start should add one to the saved count.

In challenge mode, the clock also goes wrong when the player closes the help dialog while the rate-it dialog is still open. Once rate-it is dismissed, the clock should run from that moment.

At game start the code checks GamePlayedTotal % 5 == 1 to set ClassicActivity.CLASSIC_MODE_PLAYED. Inside that branch it calls putInt, but it never calls commit, so nothing is stored. The read also defaults to 0, while the check defaults to 1. I'll move the increment out of the branch so every start counts. It will default to 1 and commit. The same code sits in ClassicActivity, QuestActivity, BlitzActivity and QuestClassicActivity, so they all need the same fix. Tests should assert the stored total after a start and after a restart.

On the help-close path, the clock is released only when rate-it never opened or is already closed. Otherwise nothing happens, and helpNotLoaded stays unset. In that other case I'll set start and startpause to now, so the clock starts paused and closing rate-it restarts it. I'll also set helpNotLoaded in both cases. A test should close help first, then rate-it, shift start back one second, and expect seconds to be 1.